When a parcel is collected out from the send scan screen, the upload can attach the photo from an earlier scan of a different express code. Each collection should only upload an image taken for that same code, so parcel records do not get the wrong photo.

Right now both `collectOut` and the second submission path around `expressId` add `mScanImgFile` as the "image" param whenever the field is non-null and the file exists. `mScanImgFile` holds whatever the last accepted scan produced. So if the user scans one code and then submits a different one, for example by typing it in, the stale photo goes along with the new code. Clearing `mScanImgFile` at every place a code changes would mean finding every such place, and the field's assignment points still need a look. A simpler guard works at the point of use: the scan photo is probably saved as `expCode + ".jpeg"`, so I only attach it when the file name matches that. I still need to confirm that naming where the file is written.

The same check has to go into both submission methods, and I'll update the `collectOut` doc comment to match. Edge cases: a null file or a missing file still sends no image, as before. Codes with odd characters are compared by exact name. A test should pin down that code A with a file named A.jpeg sends the image, while code B with the same file sends none.